In the settings screen, two switches fail on Android 6.0 and later. The "show touches" switch asks for WRITE_SETTINGS as an ordinary runtime permission. The system never grants that permission this way, so the user cannot turn the option on and is never sent anywhere to allow it. The floating-view switch opens the overlay permission page and then treats every return as a denial, because that page does not report success. As a result the floating view cannot be enabled even after the user allows it. Both switches should work once the user has granted the access in system settings.

Today the switch_view_touch branch in SettingsFragment checks WRITE_SETTINGS with ContextCompat.checkSelfPermission on API 23+. If that check fails, it calls ActivityCompat.requestPermissions with request code 111. WRITE_SETTINGS is a special-access permission, so on API 23+ the runtime request is effectively ignored and key_touch_call is never written. The floating case has a related problem. onActivityResult for code 100 waits for Activity.RESULT_OK from the overlay permission page, but that page comes back with a cancel result even after a grant. So the preference and the switch are always turned off.

For the touch option, the right check on API 23+ is Settings.System.canWrite. When it returns false, I send the user to Settings.ACTION_MANAGE_WRITE_SETTINGS scoped to our package, using a package: URI built from App.getAppContext().getPackageName(). Starting it with startActivity is enough, since nothing happens on return. I also flip touchSwitch back with setChecked(!status). Otherwise the switch would show "on" while neither the preference nor show_touches has changed. That setChecked call re-enters onCheckedChanged with the opposite value. The new value is off, so I need to check that the re-entry can't loop or open the page a second time. It probably lands in the same branch, and with canWrite still false it would start the settings activity again. I should confirm that the listener is guarded or tolerates this. For the overlay result, I ignore resultCode and read Settings.canDrawOverlays(activity) directly, keeping the existing grant and denial paths: a job on O and later, the service below O, and otherwise the switch and preference turned off.

After these changes, the Manifest, PackageManager, ActivityCompat and ContextCompat imports in this fragment have no remaining users. The same wrong reliance on RESULT_OK sits in MainActivity for code 100 and in SettingsActivity for code 111, so both should read canDrawOverlays too. SettingsActivity.onResume should also stop FloatingViewService on every API level, because the main screen may have started the service.

Tests should cover two things. First, with the WRITE_SETTINGS app op errored, pressing the touch switch leaves it unchecked, starts ACTION_MANAGE_WRITE_SETTINGS, and does not set key_touch_call. Second, once the op is allowed, pressing it sets key_touch_call and writes show_touches as 1. For the overlay flow, a test should deliver a non-OK result with canDrawOverlays true and check that the floating preference turns on.